The credit line increase agreement presenter still calls view and listener methods that the shared agreement contracts no longer offer. It also imports the listener from the old callbacks package. As a result the screen can't be built against the consolidated contracts. Align the presenter with the current view and listener contracts so the e-sign HTML, the decline letter, the do-not-agree dialog, title updates and document opening all work again.

Today CLIAgreementPresenterImpl imports CLIAgreementListener from callbacks and talks to the view through showHtml, showLetter, onAgreementDeclined and openAgreement. It reports the confirmation title through listener.showConfirmation. The agreement screen contracts are being consolidated: the view interface now declares showESignDocument, showDeclineLetter, showDoNotAgreeDialog and openDocument, and the listener now lives in the listener package with onScreenTitleChanged. So the presenter no longer compiles against them.

I am renaming the calls one for one, not adding adapter methods, because the behaviour should stay exactly as it is. The loaded HTML still goes to the view and into agreementText only when the view is attached. The decoded letter still replaces agreementText before it is shown, and the listener still gets the R.string.confirmation_cli title only when it is non-null. The do-not-agree branch still tracks its analytics event before showing the dialog. showAgreement still passes agreementText through unguarded, unlike the second account presenter; I am leaving that as it is.

The second account presenter and both fragments are moving to the same contracts. That presenter also calls onFlowDone before the title update, and that ordering should stay. A test with mocked view and listener should pin down which view method each path calls, the title string passed on, and that agreementText is unchanged when the view is detached.